Several screens, including saving personal information, logging out, editing guide info, loading the record list, loading addresses and the region picker, each handle request failures with their own copy of the same code: cast the error to ApiException and toast its message. Every new screen has to repeat this, and any fix to how errors are shown has to be made in many places. Failure feedback should come from one shared place, and each screen should keep only its own success handling. What users see on success or failure should stay the same.

In this activity, the save-info request wraps an anonymous SubscriberOnNextListener<String> in a ProgressSubscriber. Its onNext stores the name and other fields through UserModel, posts a PersonInfoEvent, toasts the success string and finishes. Its onError casts the Throwable to ApiException and toasts getMsgString(). The settings, guide-info, record-list and address screens and RegionPicker contain the same onError almost word for word. The duplication is the problem. It also means the unchecked cast is repeated everywhere, so if anything other than an ApiException ever reaches onError, probably every screen would fail the same way.

I'll add a small abstract listener, ToastOnError<T>, in the same package as RegionPicker. It takes the Activity and supplies that toast-on-error behaviour once, so callers override only onNext. The other option the code suggests is to move the toast into ProgressSubscriber itself, but that would change behaviour for every subscriber in the project, including ones that may handle errors differently. An opt-in base class keeps the change limited to the call sites I convert. Because the anonymous class still captures the activity's fields, onNext keeps working unchanged. Here I import the new type and drop the now-unused ApiException and SubscriberOnNextListener imports. Utils stays imported because the success toast and other code still use it. The other screens need the same edit, and their unused imports should go too.

A test should check that a failed save still toasts the ApiException message and leaves the activity open. A successful save should still update UserModel, post PersonInfoEvent, show the success toast and finish.